Storage-permission request codes for saving and sharing a screenshot are written as the bare numbers 1111 and 9999 in MPassbookLandscapeActivity and in several other activities that repeat the same flow. The meaning of each number is unclear, and the copies can drift apart. Each code should have a single named definition that every screen uses.

MPassbookLandscapeActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1111 when the user wants to download and with 9999 when the user wants to share. onRequestPermissionsResult returns unless the results are non-empty and all granted. It then calls saveScreenshot for 1111 and shareScreenshot for 9999. LoanActivity, CardServicesActivity, BillPayActivity, RegisteredPayActivity, LADActivity and TNEBRegisteredBillerActivity use the same pair of numbers. I'll add STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE to the existing Constants object, which already holds SuccessActionTag, rather than putting a companion-object constant in each activity. That keeps one source of truth.

The constants keep the values 1111 and 9999, so behaviour does not change. Result handling stays as it is in each screen. Some screens require every permission to be granted, and others check only grantResults[0]; I won't touch that here. The files that are not yet converted still need a look for leftover literals. A test should confirm that a granted download code calls saveScreenshot, a granted share code calls shareScreenshot, and a denied or empty result calls neither.